In `DBManager.getallbankname()`, the `unique` list is created at the top of the method and then simply replaced by the result of `removeDuplicates`. That first list is never used. Please tidy this up so the method reads clearly, without changing what it returns or logs.

Right now `getallbankname` declares `unique` next to `bank_ArrayList` and gives it a fresh `ArrayList`. Nothing touches it through the try block that opens the database and fills `bank_ArrayList` from the cursor. After the first size log it is overwritten with `removeDuplicates(bank_ArrayList)`. So the early allocation is dead work, and it makes the reader think `unique` matters inside the try. I could keep the early declaration and only drop the initializer. But declaring it right where `removeDuplicates` is called is tighter and keeps its scope minimal.

Behaviour should not change. The method still logs the raw count, then the deduplicated count, and returns the deduplicated list. I should confirm the catch path still falls through to `removeDuplicates` and does not return early, so nothing depends on the old empty list. A test should pin the comment's example: "/a.mp4", "/A.mp4" and "/b.mp4" go in as three rows and come back as two.